The play-control fragment no longer fits the project's renamed APIs, so it fails to build. The player, play queue, play mode, service, skin and view-helper classes, and the listener interface it implements, now use different names. The fragment's lifecycle overrides also use short, unclear method names instead of the standard fragment ones. The screen should build again and behave as before. The equalizer should be on while the screen is visible, off when it is hidden, and released when the view is torn down. Progress, mode icon and skin should update, and every button should trigger its action or dialog.

Today the fragment overrides methods named B(), g() and h() and calls b() to get something to show dialogs on. The names say nothing, but the comments make the intent clear. B() releases the equalizer before the base teardown. g() turns the equalizer on and h() turns it off around visibility. b() supplies the fragment manager for AddToPlaylistDialog, SongDetailDialog and ClearDialog. The rest of the class talks to the player layer through names that other files have moved away from: ViewUtils.setBackground, updateProgress, getPlayerSkin, getIconRes, MusicPlayService.doAction and doActionWithMusic, and getPlayQueue().getCurrent().

The cause is a project-wide rename. Related classes already use the new vocabulary. QueueListDialog now overrides onDestroyView, calls getFragmentManager, reads getCurrentMusic, getIcon and getNameResId from the queue and mode, and sends MusicPlayService.sendAction. DeskLrcController moved to onMusicChanged and onPositionChanged and takes the queue from MyApplication.instance.getPlayQueue(). MainActivity imports com.lb.library.ViewUtil. This fragment has to follow the same names or it won't compile.

I'll map each unclear override to the standard lifecycle method its comment describes. B() becomes onDestroyView, g() becomes onResume and h() becomes onPause, and b() becomes getFragmentManager(). The order inside each method stays as it is. The equalizer is released before super.onDestroyView() and enabled before super.onResume(). It is disabled before super.onPause(). I'll reword the comment in onResume so it no longer refers to the old names. The progress callback becomes onProgressUpdate with @Override, and the update path that seeds the seek bar from getCurrentPosition() calls it under that name. I considered keeping updateProgress as a private helper called from the new callback, but the body is just the two setters, so one method is enough.

The other call sites are mechanical renames. sendAction replaces doAction with the same action strings: "opraton_action_change_mode", "music_action_play_pause", "music_action_next" and "music_action_previous". sendMusicAction replaces doActionWithMusic for the favourite toggle. getCurrentMusic replaces getCurrent in every button handler, and getIcon replaces getIconRes for the mode icon. The one change I'm less sure of is the skin. getPlayerSkin() goes away and the fragment now reads skinTheme.copy(). The comment above still says the player-specific variant is used, so I'll need to check that copy() really gives what the player screen expects and not the list theme.

For edge cases, the id-zero guard stays as it is in the favourite, add, share, detail and remove handlers, so songs with id 0 are still skipped. DeskLrcController now handles a null current music for an empty queue. These handlers call getCurrentMusic().getId() directly, so what happens with an empty queue here still needs a separate look. seekBar.setMax keeps using getDuration, and the current-time text still uses TimeUtils.formatTime with the same unit. More files than these take part in the rename: the callback interface that declares onProgressUpdate, the service's sendAction and sendMusicAction, the play mode's getIcon, the queue's getCurrentMusic and ViewUtil itself. All of them have to agree before this builds.

A test should check the lifecycle contract. The equalizer is enabled after onResume, disabled after onPause, and released in onDestroyView before the base class runs. It should check that onProgressUpdate sets the seek bar progress and the formatted current time. It should also check that each control sends the expected action string through sendAction, that the favourite button sends the current music through sendMusicAction, and that the add, detail and remove dialogs open on the fragment manager only when the current music's id is not 0.